The player's difficulty level is stored on PlayerRack in a field called "index". The same name appears in its constructor, its accessors, the save and restore code, and the word-filtering logic. Anyone reading the code can mistake it for a position or slot number. Please rename it everywhere so the name says what it holds. Behavior and the saved game format must stay exactly as they are.

PlayerRack keeps an int named index. The candidateWords helper treats it as a skill level: at 5 or above it keeps every anagram, and below that it keeps words of at most index+2 letters. Its own doc comment already has to explain that the index is really the level. GameUtils writes the value as the fourth comma-separated field of each player section, and PartidaActivity reads it back through setIndex when restoring a game. The name misleads, so I'm renaming the field, the constructor parameter, the getter/setter pair and their javadoc to level/getLevel/setLevel. I'm not just adding a clarifying comment, because every call site would still read getIndex.

The serialized field order stays the same, so existing saved games still parse. Only the comment describing the player section needs its label updated. I also need to update both restore calls in PartidaActivity, the four serialization spots in GameUtils and candidateWords. Other callers of getIndex or setIndex probably exist and still need a search. A test should round-trip a rack through serialization and parsing and check that the level survives. It should also confirm that the word-length filter is unchanged at levels below 5 and at 5.